The in-game scene class still targets the old framework API: it extends Scene, uses Screen, MenuImage, ScreenManager and MenuScreen, the separate Key/Motion/Gesture input classes, and the old loading, reloading and rendering hook names. MainScreen and LogoScreen already run on the new AppScreen base, so the game scene no longer compiles or plugs into the frame loop. It needs to run on the same base as the other top-level screens, with its loading sequence, pause handling, context-loss recovery and drawing behaving as before.

Right now GameScene extends Scene and overrides hooks the new base class does not have: render, renderLoading, renderReloading, loadStep, reloadStep, beginLoading, endLoading, endReloading, updateLoading(long), updateReloading, setupGL and onCreate. It tracks progress with getProgress and setProgress, and it receives input as KeyInput, MotionInput and GestureInput. AppScreen defines the lifecycle differently. It has numbered loading steps driven through updateLoading(GL10), and the engine adds one to the step after each call, so the existing setStep(19), setStep(29) and similar jumps still land on the next case. Context loss is handled by a waiting phase, with updateWaiting stepping until finishWaiting. Every hook needs to move to its AppScreen name, or it will no longer be an override and will simply never run.

I am mapping each old hook one-to-one to its AppScreen counterpart, the same way MainScreen and LogoScreen were ported. render becomes draw, renderLoading becomes drawLoading, renderReloading becomes drawWaiting, loadStep becomes updateLoading, reloadStep becomes updateWaiting, beginLoading and endLoading become initLoading and releaseLoading, setupGL becomes initGL and onCreate becomes onActivate. The timing hooks become updateLoadingTime and updateWaitingTime. For input, onKeyDown and onKeyUp take InputEvent, onMotion becomes onPointer(InputEvent) and onGesture takes GestureEvent. beginFrame and endFrame become beginDraw and endDraw. I am keeping every method body's logic as it is, because the goal is a port and not a behaviour change.

The supporting types change along with this. Screen becomes Display, and resetView becomes resetProjection. MenuImage becomes GLImage, and init becomes prepare. banner.load now takes a second argument, and I pass null there. In onPause the dispatcher comes from AppFrame.getMenuManager as a MenuManager, and it switches windows with showScreen rather than setActiveScreen. The cast to the pause window becomes GLScreen, and so does the onScreenChanged parameter. The waiting steps reload atlases with TextureCache.reload and animations with ResourceCache.reload. The text position in drawWaiting uses getLineHeight where it used getBaseline, and I still need to check whether that moves the "please wait" text on screen.

One naming clash needs care. The region lookups and setScale calls that used RegionCache now live on com.zenneTia.gl.cache.TextureCache. The simple name TextureCache is already imported from gl.texture for setPaused and reload, so I write the cache one fully qualified. I am not importing both under the same name. This is a little verbose, but it keeps both call sites unambiguous.

Other classes have to change too. The window classes this scene builds need a look so that their method names line up: ArmoryScreen and the exit PauseScreen now get loadResources, and GameServicesMenu now gets createControls. The "IN_GAME_PAUSE" registration in step 50 must still match the name onPause looks up. The InGameScreen instanceof check stays as it is. I also want to update the comment about waitFont so that it names initLoading and updateWaiting.

For testing, the first check is that the project compiles with every @Override resolving. After that I want to confirm several behaviours. Loading should walk through the same cases, show the banner on top of the screens, and end with logicScreen shown. Pausing while InGameScreen is active should bring up IN_GAME_PAUSE. After a context loss, the waiting phase should reload fonts, background, textures and resources, and then leave through finishWaiting in step 50. Finally, the loading percentage should still read getStep.